The generated binding classes build their bindings through `mapBindings` on a class named `v_2`. Some reference it via an import and some through a fully qualified name. That name is unclear and hides what the call is: the standard data-binding base class's static helper. The bindings should reference `androidx.databinding.ViewDataBinding` by its real name, consistently across the project.

Right now `AddImportantNoteBindingImpl` imports `androidx.databinding.v_2`, and its public constructor calls `v_2.mapBindings(root, 6, null, sViewsWithIds)`. Many sibling bindings do the same thing with a fully qualified `androidx.databinding.v_2.mapBindings(...)`. That includes `ResultItemBinding`, `KeyboardBinding` and `ToolbarBinding2`. The arguments vary per file: slot counts such as 2, 6 or 13, and `sIncludes` or `null`. The fix is a pure rename. Each call becomes `ViewDataBinding.mapBindings`, and every argument stays as it is. I also keep each file's existing style, whether it imports the class or fully qualifies it, so the change stays minimal. The other unclear import here, `l_2`, probably needs a separate look.

The change must cover every remaining `v_2` reference, including files not yet touched. A project-wide search should come back empty. If `v_2` is really a project-local shim rather than the library class, I remove it or point it at `ViewDataBinding`. A test should inflate a few of these bindings, such as `AddImportantNoteBindingImpl`, and check that the mapped views resolve to the expected ids.